The week-parity colouring in TargetTimeAdapter divides by a bare literal, 604800000L, to turn milliseconds into whole weeks. The number is hard to read and check at a glance. It should be replaced with a self-explanatory week duration, and the alternating colours must not change.

The method finds the start of the week containing monthStart with TimeUtils.startOfWeek. It subtracts that from time and divides by 604800000L to get a whole number of weeks. The parity of that count then picks evenWeekColor or oddWeekColor. The literal is correct, since seven days of 86,400,000 ms each is 604,800,000 ms, but a reader has to work that out to trust it. Android already provides DateUtils.WEEK_IN_MILLIS with the same value, and the file already imports other android.text classes, so I am importing android.text.format.DateUtils and using that constant. I prefer it to declaring a local constant, which would just duplicate a platform definition.

The arithmetic is the same long division as before, so negative distances and the int cast keep their current behaviour. A test should fix the parity result for times zero, one and two weeks after weekStart, to confirm nothing shifts.